The generated binding classes, ActivityGameDetailsBinding among them, read the DataBindingUtil mapper through a field named `a`, and one binding class goes through a class called `g_2`. That name is unclear and does not match the field the mapper lives on. Every binding should read the mapper through its proper, readable field name, so the bindings compile and stay consistent with one another.

Today the two-argument-less `inflate` overloads and the single-argument `bind` in ActivityGameDetailsBinding each read `DataBindingUtil.a` into a local `DataBinderMapperImpl` before delegating with a null component. The read exists only to make sure DataBindingUtil's mapper is initialised, and the local is never used. The field name `a` is unclear, and the mapper should be reached through the properly named static, `sMapper`. This is a rename at the call sites. The delegation and the null component passed on stay exactly as they are, so behaviour should not change. I keep the initialising read rather than dropping it, because the comments say the read is what triggers DataBindingUtil's initialisation.

The same pattern repeats across the other bindings, including TourneyRoundBinding, ScratchCardItemsBinding, CashGamesNewItemviewBinding and JaxClubItemviewBinding, and all of them need the same fix. ActivityScratchCardBinding also needs its `g_2` import replaced with DataBindingUtil. DataBindingUtil itself probably needs a look to confirm that `sMapper` exists and is accessible. A test should inflate and bind each layout and check that a non-null binding of the right type comes back.